The treat list adapter still reads its data through Java-style getter calls such as getTitle(), getImageURL(), getPrice(), getCode(), getStraightCorners() and getMaxTickets(). The model classes for treats, order items, circuits and performances are moving to Kotlin-style properties across the app, and the rest of the app is being updated to match. This adapter needs the same update so it builds and reads the same way as the rest. Nothing the user sees should change. Titles, images, prices, corner radius, quantity counting and the max-ticket limit on the plus button must all behave as they do now.

Today onBindViewHolder in TreatItemAdapter pulls every value through accessor methods. It calls item.getTitle() for the title, circuit.getStraightCorners() to pick a zero radius or a 16dp radius on the card, and item.getImageURL() to decide whether Picasso loads an image. It formats item.getPrice() with priceToCurrency. It sums orderItem.getQuantity() over order lines whose getItemType() equals ItemType.StockItem.id and whose getItemCode() matches item.getCode(). It compares that qty against performance.getMaxTickets() in two places: in the plus click handler and when choosing the plus tint. Other parts of the app, such as A1Activity's event and performance filtering and the cinema spinner listener, are moving to property access like event.code, performance.siteCode, chosenCinema?.name and chosenCircuit?.forceUpdate. The models probably now expose plain properties, so these getter calls probably stop compiling.

The fix is to swap each getter for its property: item.title, item.imageURL, item.price, item.code, circuit.straightCorners, orderItem.itemType, orderItem.itemCode, orderItem.quantity and performance.maxTickets. I don't want to keep getter shims on the models just for this adapter. The other call sites are already moving to properties, so shims would leave two styles in use for no gain. The logic stays as it is. The isNotEmpty() check on the image URL, the both-type-and-code match, the strict less-than against maxTickets, and the click handler that captures qty at bind time all carry over with the same semantics.

The edge cases are about types. Property access only behaves the same if each property has the type the getter returned. imageURL has to stay non-null for isNotEmpty() to compile as it does now. price must still fit priceToCurrency. maxTickets and quantity must stay integers so that the sum and the comparison don't change. If any of these became nullable, I'd need to handle that here rather than add a silent default. I still need to check the model declarations to confirm this.

I should also search for any leftover getter calls on these models in files I haven't touched. A test should pin down the quantity sum. It should count only StockItem lines with a matching code, and skip a line that has the same code but a different type. It should also check the plus behaviour right at the limit: when qty equals maxTickets, a click reports onMaxQuantityReached, and when qty is one below, the click calls onPlusTreatQty.